The claim-rewards and ad-screen tests fake a lost connection by reaching into the SDK's internal network monitor and calling its callback with a made-up network. This ties the tests to how the monitor is built inside and skips the path the platform actually uses. Losing the connection should be simulated the way Android reports it, so the tests still hold if the monitor's internals change.

Today `losingTheConnectionShowsTheUnavailableMessageWhoseButtonCloses` does `AppContainer.networkMonitor!!.networkCallback!!.onLost(ShadowNetwork.newInstance(1))`. That depends on the container exposing the monitor and the monitor exposing its callback field. It also passes an invented network, so it never checks that the SDK really registered with `ConnectivityManager`. I want the test to ask the system service for its shadow, walk `networkCallbacks`, and call `onLost` with `connectivity.activeNetwork`. Then the test passes only if the SDK registered a callback, and it no longer cares where that callback lives. `AdScreenTest` does the same trick in `goingOfflineDuringTheVideoKeepsAnOfflineReward`, so it gets the same treatment, and the `ShadowNetwork` imports go away. The NetworkSyncTest work, which now goes through `TormeraAds.initialize` instead of wiring parts by hand, follows the same idea.

A few edge cases. `activeNetwork` has to be non-null under Robolectric's default shadow, which I expect it is. The loop fires `onLost` on every registered callback, not only the SDK's; that is closer to a real outage anyway. I am also dropping `beforeInitializeFailsWithNotInitialized` from this class. Calling before initialize is really about the initialization contract, so it probably belongs with the TormeraAds tests, but I still need to confirm the NOT_INITIALIZED case stays covered somewhere.